The shared application context that many screens and config classes read for strings and dimensions lives in a static field with the cryptic name oe0.t. Nobody reading LauncherConfigKey, the privacy fragments, the presenters or the worker can tell what it holds without looking it up, and the doc comment on LauncherConfigKey has to spell out that oe0.t must already hold a context. The holder and its field should have self-describing names, and every reader and the single writer should use them. Behaviour must not change.

Today the static field oe0.t in com.google.android.gms.internal.ads holds the Application. LauncherApp sets it only when the agreement is accepted. After that, many places read resources through it. LauncherConfigKey calls getDimensionPixelOffset on it inside its enum constant initializers, so the class can only load once the field is set. The fragments call getString on it, the presenters call getDimensionPixelSize, and WorkerTaskManager copies it into a local Context and null-checks it. The name says nothing about its role. That is the whole problem: the behaviour is fine, but the code does not describe itself.

I'll rename the holder and its field to AppContext.context and keep the package the same, so each use site only needs its import and the field access changed. I'm not introducing a getter or injecting a Context. That would change initialization timing, and LauncherConfigKey depends on the field being a plain static that is already set when the enum loads. I also update the LauncherConfigKey comment to name the new field, because it states that ordering requirement.

Every reference has to move together, or the build breaks. That covers the LauncherApp assignment, the enum, both privacy fragments, BrowsePresenter, the actordetail load task and WorkerTaskManager, and probably other files I still need to grep for. The null path in WorkerTaskManager and the declined-agreement path stay as they are. A test should check that after init with isAccept true, AppContext.context is the application, and that LauncherConfigKey's sizes come out the same as before.